The play pager adapter is out of step with the shared image-loading helper and the resource-id package, which other screens now use. Its banner loading and resource import need to follow the current conventions so the play banners keep loading and the code builds consistently.

Right now PlayPagerAdapter imports ResourceIds from the bare `ids` package. It loads the banner by calling a top-level `loadImage` with `imageView = findViewById(ResourceIds.iv_play_banner)`, plus the banner url and a `transformations` argument. That argument is a center crop for position 0 and null for the other positions. Elsewhere the helper is called as an extension on the image view, with the options named `transformOptions`. TvOfferStateHandler, QuickViewBarAdapter and SpecialDiscountAdapter are being brought onto that name, and the sibling play views are switching to `app.ids.ResourceIds`. So this adapter will drift unless it follows.

I'll change the import to `app.ids.ResourceIds`. I'll call `loadImage` on `findViewById<AppCompatImageView>(...)`. The explicit type parameter is needed because the receiver can no longer be inferred from a parameter. The argument gets renamed to `transformOptions`. The position logic stays as it is: crop on the first page, null on the rest. Any other callers still using the old names need a look. A test should check that page 0 gets the center-crop option and that later pages get none.